The generated-style binding classes, starting with the schedule row binding PopularFreeBinding, reach the data binding runtime through calls with short, unclear names instead of its public API. That leaves them hard to read and tied to helpers that may not match the library the app builds against. They should use the standard data binding calls for view mapping and text setting, with no change in behaviour.

Right now the PopularFreeBinding constructor fills its slot array through ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds). In executeBindings, when (dirtyFlags & 0x6L) is non-zero, it clears titleText, subtitleText, labelText and valueText through g.h.a.H(view, null). Neither name says what it does. The public equivalents are ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The public mapBindings also takes an includes argument that the four-argument call lacks. This layout probably has no include tags, so I pass null for includes and keep the count of 7 and sViewsWithIds unchanged. That way slots 0 through 6 land where the comment says they do. The text calls become TextViewBindingAdapter.setText with the same explicit (String) null casts, and I add the import. I could write setText straight onto the views instead, but the adapter keeps the library's own handling, which probably skips a redundant update when the text has not changed.

The same rewrite belongs in every sibling binding: GoalsProgressBinding2, ProgramOverviewBindingImpl, BookmarkItemBindingImpl, UpgradeSubscriptionBindingImpl, LanguageUrlsItemBindingImpl and HomeResumeCardBinding. LanguageUrlsItemBindingImpl already passes null for sViewsWithIds, so it ends up with null for both map arguments. Other files probably use the old helpers too, and they still need a look. A test should inflate each binding and check two things: the tagged views resolve to the expected fields, and an initial bind leaves the four PopularFreeBinding texts empty while the click listener is still attached on the 0x4 pass.